On the deposit detail (销售明细) screen, the request signature and the timestamp sent with it come from two separate clock reads, so they can disagree and the request can be rejected. The signature should always match the timestamp that is sent. Leaving the screen should also detach its presenter.

Right now DepositDetailActivity computes code as the md5 of safetyCode plus a fresh Utils.getTimeStamp(), then calls getTimeStamp() again to set timeStamp. If the clock ticks between the two calls, the hashed value differs from the one sent. Both are reused for every page and for the withdrawal, so one bad pair breaks the whole session. The fix is to read timeStamp once and hash that same value. I could instead pass the timestamp into a shared helper, but a one-line reorder here and in the sibling activities keeps the change small and consistent. The existing comment describing the mismatch has to be rewritten.

onDestroy currently dismisses the HUD but leaves depositDetailPredenter running, so a late result could reach a dead view. I'll call onStop() there, as LiansuoDIanpuActivity now does. What onStop actually releases still needs a look in the presenter. A test should check that code equals md5(safetyCode + timeStamp) after init.